The SDK initializer starts three first-run startup steps, but their classes have opaque single-letter names. Someone reading the initializer can't tell what each step does without opening it. Each should get a name that says its job, with startup behaviour unchanged.

On first init, TorchSdkInitializer touches AkBattery and SDKConfig.getFingerprint(), then calls SdkInitTaskF.init(), SdkInitTaskA.init() and SdkInitTaskH.init(). A repeated call only logs "Repeated init SDK". Each task's Javadoc explains it. F initializes configured ad sources in the background via Task.callInBackground. A starts ActivityLifecycleManager with the app context. H calls RequestDispatcher.initAll with SDKConfig.APPKEY. The letters are unclear, so the call site reads as noise. I could add comments next to the calls instead, but comments drift, and any other caller would still see the bare letters. Renaming the classes themselves fixes every use.

I'll rename them AdSourceInitTask, LifecycleInitTask and DispatcherInitTask, moving each file, and keep the call order exactly as it is: ad sources, then lifecycle, then dispatcher. I still need to search the project for other references to the old names, such as keep rules or string-based lookups, which a compiler wouldn't catch. A test should check that first init runs all three tasks once in that order, and that a second init runs none of them.